The image picker's thumbnails and folder covers need a way to load each picked image that works for both gallery images and freshly captured photos. Loading only by file path breaks on newer Android storage rules, where gallery files often can't be opened by path.

Today LocalMedia exposes only getPath(), the DATA column for gallery entries or the file path of a captured photo. On scoped storage, reading that path directly is unreliable. The new LocalMediaLoader is to store each row's _ID via setMediaId, so a content address can be built from it. Captured photos probably have no MediaStore id, so their mediaId stays at zero or below and only the path is usable.

I'll add getUri() to LocalMedia. It returns LocalMediaLoader.contentUri(mediaId) when mediaId is positive, and Uri.fromFile(new File(path)) otherwise. I'm keeping the choice inside the model so callers like FolderSpinnerAdapter can just hand getUri() to Glide. That avoids each caller repeating the branch. A null path with no id would throw, so that case still needs a look. A test should check that a positive id yields a MediaStore images content URI ending in that id, and that id 0 yields a file URI for the path.